In Share_Activity's click handler, the R.id.myalbum branch names its Intent to Myalbum "camera". The name is misleading to anyone reading or maintaining the navigation code. The variable should be renamed to say it opens the album, and behaviour should stay exactly the same.

In the R.id.myalbum case, the code builds an Intent to Myalbum and stores it in a local called camera. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, then showInterstitialAd, then finish. The name camera probably comes from copying a sibling branch. It reads as if this button opens the camera, which is wrong. I'll rename the local to album. That matches the target class and the button id, and it is a purely local rename inside one case block. The same naming cleanup is being done elsewhere, for example in EraseActivity and Edit_photo, so this fits that effort.

I keep the flags, the order of startActivity, showInterstitialAd and finish, and the existing comment about that order exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is really needed. If there is a UI test for the myalbum button, it should still show that Myalbum launches in a cleared task and that Share_Activity finishes.